The generated binding classes for our no-variable layouts, such as the edit-goal bottom sheet, use short cryptic method names like g(), l() and t(). They also lack the standard data-binding overrides. The classes should expose the normal ViewDataBinding contract so they compile against it and are readable.

Today EditGoalBinding overrides g() to clear dirtyFlags under the lock and l() to report whether dirtyFlags is nonzero. markDirtyAndRebind() sets the flags to exactly 1 rather than OR-ing the bit in, then calls t() after releasing the monitor. These names carry no meaning, and the class does not override invalidateAll(), setVariable() or onFieldChange(), which the base binding contract expects. I rename the methods to executeBindings(), hasPendingBindings() and requestRebind(), and update the Javadoc to match. The layout has no bound variables, so I add invalidateAll() as a call to markDirtyAndRebind(), and setVariable() and onFieldChange() both return false.

I could write fresh bodies, but reusing markDirtyAndRebind() keeps the flag behaviour exactly as it is now, including the overwrite of earlier bits. The same pattern has to go into every sibling binding, including WeightPickerBinding, UnitPickerBinding and GenderPickerBinding. WeightPickerBinding's constructor also calls w(root), which needs renaming to setRootTag(root). A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and setVariable() returns false for any id.